The second level of the background-running guide only shows a title, a guide text and a button that opens the notification access settings. The guide's other steps, 2 to 4, are missing from the screen. Users need to see each of these steps, tap it, and say whether they have done it. The screen should then show which steps are marked done, so they can follow their progress through the setup.

The binding for activity_background_running_guide_two currently exposes only the root LinearLayout, btnNotificationSetting, the included title bar and tvGuideText. The activity cannot reach the step rows from the layout, so it cannot label them, react to taps or show their state. I add three QSettingItem fields, step2Item, step3Item and step4Item, that point at guide_step2, guide_step3 and guide_step4. I leave the constructor signature alone and look them up with rootView.findViewById in the constructor, the same way FragmentMineBinding fills its later rows, so bind() and inflate() need no changes. They are marked @NonNull, so the layout probably needs those three ids. I still need to check that the layout defines them.

The activity sets each row's left text and click handler. Tapping a row opens a BottomDialog, and BackgroundGuideClickHandler saves the answer to UserConfig's bgGuideStep flags. refreshView then writes "done" or an empty string on the right side of each row. A test should tap step 3 and confirm in the dialog, then check that the flag and the right text show done. It should then cancel and check that both are cleared.